In the income details list adapter, each row's data object is held in a local named `gift`, but these are income records (time, amount, remark, admin name), not gifts. The name misleads anyone reading or editing the adapter. Rename it to describe what it holds, with no change in behaviour.

In the adapter's getView for IncomeDetailsActivity, the code fetches an `IncomedataInfo.lists` entry at the given position and stores it in a local called `gift`. It then copies `run_time`, `money`, `run_remark` and `adminname` into the holder's four TextViews. Nothing about these fields relates to gifts. The name is probably left over from copying another adapter, and it suggests the wrong data model. I'll call it `record`, which matches what an income entry is and reads well alongside the field names.

This is a pure local rename inside one method, so nothing outside it is affected. The ViewHolder lookup via getTag and the returned convertView stay as they are. Other screens are getting similar renames of vague locals, so this fits the same cleanup. No new test is needed. A quick check that rows still show time, money, remark and admin name in the same views is enough.